Migrating the data file can destroy the existing data. The migration decodes the source file and writes it straight over the destination. If decoding or decryption fails partway through, the destination is left truncated or half-written, and the user's data is gone.

At least one error path also falls through to the "migration succeeded" message.

The destination should be touched only after the whole source has decoded successfully. Any failure should report an error and stop, without showing success or continuing with the next step. The restore-from-backup flow has the same problem and needs the same guarantee.

Today `onClick` opens a `FileOutputStream` on `this.destination` itself and streams the Base64-decoded, cipher-processed bytes into it through a `CipherOutputStream`. The destination is truncated the moment that stream opens, before a single byte of the source has been checked. So any exception later in the loop leaves a damaged file in place. The branch that tracks "ER:MIGRATE27" also does not return. After it runs, control reaches `showMessage` with the success title and then `proceedWith`. The class comment already claims that a failure returns before proceeding, so the code has to match it.

My plan is to decode into a sibling file named after the destination with ".migrate" appended. That branch gets a `return`. Only after the decode completes do I bring the result over the destination.

An atomic rename looks like the obvious way to do that last step. I'm choosing a byte copy in place instead, through a shared `AppLinks.copyFile`. A rename swaps in a new file, and any database connection already open on the destination would probably keep reading the old one. Writing into the existing file lets those connections see the new data.

The copy can throw `IOException`. In that case I dismiss the dialogs, show the migrate-failed error with the "1227 -Migrate exception" label, and return without proceeding. The temporary file is deleted only after a successful copy.

`RestoreClickListener` writes straight into the "pms" database path in the same way. It gets the same treatment: a ".restore" sibling, a `return` in its error branch, and then the copy and delete.

A test should feed in a corrupt or truncated Base64 source. It should check that the destination's bytes are unchanged, that no success message appears, and that `proceedWith` is not reached. A valid source should produce the decoded content in the destination and leave no ".migrate" file behind. A copy failure should produce the error dialog and stop the flow.